The update-notice logic in BaseActivity reads the version configuration once into a local value, but then calls RemoteConfigRepository.loadVersionConfig() again inside the force-update and new-update checks. The flags should come from the config that is already loaded, so the decision and the dialog contents always agree.

Right now I load `versionConfig` from `RemoteConfigRepository.loadVersionConfig()` and null-check it. The force-update and new-update branches then test `isForceUpdate` and `isNewUpdate` on separate, fresh calls to the same loader. The title, message and url still come from the local `versionConfig`. If the loader returns a different config between calls, or null, the branch could be picked from one config and the dialog filled from another. It also does redundant work, probably parsing or reading storage more than once. The fix is to read `versionConfig.isForceUpdate` and `versionConfig.isNewUpdate` directly. After the non-null check, smart casting makes the safe-call unnecessary.

Everything else stays the same. Force update still wins over a normal update, and the normal-update branch still requires `this is HomeActivity`. Nothing outside this method needs to change. A test should stub the loader and verify it is called only once. It should also check that the shown dialog matches the flags of that single config, including when both flags are set.